The progress list adapter for downloads no longer fits the code around it. It refers to status, formatting, sample-URL and click-listener types under names and packages that no longer exist. It calls listener methods the callback interface probably does not declare. Its public methods also do not match the names the download-group callback now calls. The adapter needs to build and work with those pieces again. A separate bug needs fixing too: when a download completes, only some repeated copies of its URL are removed from the sample list. Every copy of that URL should be removed.

Right now the adapter binds each `DownloadItem` row like this. It parses the download's url with `Uri.parse` and shows the last path segment as the title. It reads the status field `m` into a `z_2` and formats the status, eta and speed through `FormatUtils`. It then sets the action button according to the status ordinal. Ordinal 6 gets a retry button and ordinal 9 gets a download button built with a `StartClickListener`. In the completed branch it walks the `SampleUrls` list and removes any entry equal to the download's url. It then notifies the listener with `onDownloadCompleted(id)` and `onDownloadsChanged()`. Outside binding, `upsertDownload` updates a matching row or appends a new one. `updateProgress` stores the eta and speed on a matching row, or removes that row for ordinals 7 and 8.

Most of the problem is references that no longer resolve. The status enum is now `app.fetch.Status`. The formatting helpers are now in `DownloadUtilsKt` as `getStatusText`, `formatEta` and `formatSpeed`. `SampleUrls` now lives under `app.media.saver.core.insta.sample`. The view holder and the click listeners come from `app.ads.nativeholder`, and there the start listener is called `DownloadClickListener`. The download-group callback calls `addDownload(d)` on this adapter, so `upsertDownload` has to take that name. I am also renaming `updateProgress` to `updateDownload`. Its callers still need a look, because the Facebook process adapter's `updateDownload` is called with a single argument, and this one takes three. I am keeping the formatting calls one-for-one rather than inlining them, so the text in these rows matches the other adapters that already use `DownloadUtilsKt`.

The listener calls need the same care. `DownloadActionListener` probably declares `resumeDownload(int)` and `onCompleted()` and not the two names used now. I will check the interface before switching the calls. The arguments stay the same: the download id `b_3`, or -1 when there is no download.

The real behaviour bug is in the URL removal loop. After `urls.remove(i)`, the next element shifts down into index `i`. The loop then increments past it. So when two equal URLs sit next to each other, the second one survives. Writing `urls.remove(i--)` re-examines the same index after a removal. I considered iterating backwards or using `removeIf`. The decrement keeps the loop shape and the `Objects.equals` comparison, and since `Objects.equals` handles a null url the same way as before, nothing else changes.

Some edge cases stay as they are. A missing download still parses the empty string, so the title is blank. A null status still stops the bind with the button cleared. An eta of -1 or a speed of 0 still blanks those fields. A progress of -1 is still shown as 0. The other two progress adapters are being moved to the same names, and the downloaded-files adapter is moving to `DownloadUtilsKt.formatFileSize` too, so all the adapters stay consistent.

A test should pin down the following:
- A completed download whose url appears twice in a row in the sample list leaves no copy behind.
- Entries with other urls are left untouched.
- The completion path calls the listener with the download's id.
- `addDownload` appends a new row for an unknown id and updates the existing row for a known id.
- `updateDownload` drops the row for ordinals 7 and 8 and changes nothing for an unknown id.